When another user starts a conversation while the vest message page is already open, the new chat does not appear in the user-message list. It only shows up after leaving the page and coming back. New conversations should show up live, so users don't miss incoming chats.

Right now VestUserMessageFragment loads recent contacts only in onResume, through MsgService.queryRecentContacts. A conversation that arrives while the fragment is already resumed never reaches the adapter. The VS9 test in VestTest hides this, because it sends the message from `other` before opening the message tab, so the list is already populated when the query runs. I'll move the query into a queryRecentContacts method. onResume will call it, and so will an Observer registered through MsgServiceObserve.observeRecentContact, which fires whenever recent contacts change. I register the observer in onCreateView and unregister it in onDestroy so it doesn't leak past the fragment.

Re-querying the whole list is simpler than merging the changed contacts the observer delivers, and it keeps the ordering logic in one place. The cost is an extra query per change. For the test, I'll move sendAs so it runs after the VestUserMessageFragment is shown. Then row(users, 0) only passes if the list refreshes live, which pins down the new behavior.